Each job test class keeps its own copy of the same screen-handling helpers. These include the list of opened activity controllers, the teardown that destroys them, a way to open a screen, a bounded wait until a condition holds, and a short idle of the main looper so layout can run. The notification-centre test is one such class, and the VIP and start tests are others. The copies are already drifting apart, and some carry stray or duplicated doc comments. I want a single shared version of this behaviour that all job tests use. That keeps teardown and waiting consistent and makes new tests shorter.

Right now NotifyJobTest has its own mutable list of ActivityControllers. An @After closeScreens destroys them in reverse order through pause, stop and destroy. Its open builds an activity with Robolectric.buildActivity, records the controller and calls setup. The class also has until, which asserts waitUntil with a 20_000 ms limit, and frames, which idles the main looper for 500 ms. The until helper sits under two stacked doc comments, and one of them belongs to frames. VipJobTest and StartJobTest carry nearly the same code. StartJobTest's teardown already skips controllers whose activity is destroyed, because its close helper destroys screens during a test. The notify and VIP versions do not skip them.

I'll move all of this into the JobTest base class. The screens list becomes a protected val there. Its destruction goes into the existing stopServer @After and runs before the TBS thread cleanup, with the isDestroyed guard so that StartJobTest's explicit closes still work. The base class also gets protected open, until and frames, plus returnTo, which VipJobTest needs in place of reaching into screens to pause and resume the VIP screen. It also gets nextStarted and awaitStarted, which StartJobTest currently defines itself. Keeping a separate @After in each subclass would work too. But a single teardown in the base class fixes the order relative to the server stop, and JUnit runs @After methods declared in a superclass after those of the subclass.

NotifyJobTest then loses its local helpers and the now-unused imports (Looper, After, Robolectric, ActivityController, Duration). It keeps its own started(), which still calls until. The name and signature of open stay compatible with current callers. In StartJobTest, the intent-based open should delegate to the base open. What has to stay true afterwards is that every job test still passes, that screens are torn down between tests, and that a test which destroys a screen itself does not fail in teardown.